In the deal-detail screen, two spots build values through throwaway local variables that are used only once. One is the customer-name string joined from the id:name pairs. The other is the evidence URL split. Inline these so the code reads more directly, and keep the screen's behaviour exactly the same.

When chengjiaoInfo.customerIdsAndName is present, the code splits it on commas. Each piece goes into a local k, which is then split on colons, and the part after the colon is appended with a trailing comma. The trimmed result goes into a local name just to be passed to customer_name.setText. Further down, chengjiaoInfo.evidence_url is copied into daikandanurl1 only so it can be split into split1. None of these locals add meaning; they only add noise. So I call split directly on split[i], pass the substring expression straight to setText, and split evidence_url in place.

This is a pure refactor, so the evaluation order and results have to stay the same. The same edge cases still apply: a piece with no colon still throws on split2[1], and a null evidence_url still throws in split. I am not changing either of those here. Nothing else in the class refers to these locals. The existing behaviour, the joined name text and the gallery list dkd1, should come out identical, and a check on a sample like "1:A,2:B" should give "A,B".